In DeviceConfig the field names are swapped. The `deviceType` field holds the connection lifecycle, and `connectionState` holds the hardware kind reported by the device. The constants have meaningless names like `typeFour` and `valueEleven`. Every caller reads backwards. The names should say what each value means, so the connect, retry and display logic can be followed and safely changed.

Right now, tapping an offline device in DeviceItemClickListener sets `deviceConfig.deviceType = DeviceConfig.typeDefault` and then connects by name. In the code that is really the "connecting" lifecycle state: the list adapter shows a progress bar for it, and the state listener sets it before each retry. The field that actually holds the device kind is `connectionState`, and it is set from the status byte. So the two fields and their getters and setters need to swap names. The constants also need names that match their meanings: `typeDefault` becomes the connecting state, and the numeric codes become named device types such as RGB, RGBW and colour temperature. I am only renaming, not changing values. The numbers stay the same, and since `stateConnecting` is still 0, this click path keeps its behaviour.

The renames have to land together across DeviceConfig, the state listener, the list adapter and this listener, or the build breaks. There may be other users of the old names that I still need to check. One detail matters here. `stateActive` and `typeBrightness` share the value 1, so a stray reference left on the wrong field would compile silently and misbehave. I should update the comment in this listener as well. A test should check these things. Tapping an offline device leaves `connectionState` at the connecting value and does not touch `deviceType`. `isOnline` stays true only for an active state with a known type. The clock is still sent only on a transition into active for an RGBW device with more than one pixel.